Loading promo apps can fail or show mixed results when a second load starts while an earlier one is still running. The field holding the apps list gets replaced, so the cache fill and the background icon/screenshot loop may work on different lists. Each load should stay consistent with its own list.

Right now getPromoApps assigns a fresh ArrayList to the promoApps field and then fills it from the cached JSON by calling promoApps.add. The background run() loop reads promoApps.size() and promoApps.get(i) on every pass. If getPromoApps is called again, or promoApps is replaced somewhere else mid-work, the loop's size check and its get can hit two different lists. That gives an index error or a mix of items from two loads. The fill loop can also end up adding into a list that another call has just installed.

My fix is to build the list in a final local, cachedApps, assign it to the field, and add to the local. In run(), I read promoApps once into a local and iterate that. This is lighter than locking or a concurrent collection, and it keeps the field as the published reference. Other writers to promoApps probably need a look too. A test should replace promoApps while run() is mid-iteration and check that the loop finishes over its own snapshot without error.